On the TI-84 keyboard, 2ND (-) should recall Ans, the last answer, but nothing ever stores an evaluated result for it to recall. So a line such as A + Ans cannot use the previous answer. After each evaluation, the answer should become available as Ans.

KeyboardListener gets evaluation results as a listener, but today it does not react to a delivered result. The key that types Ans draws on the secondary ArgumentFactory instance's stored row. Nothing fills that row when ENTER evaluates a line, so Ans stays empty, or stale. The simplest fix is to override setResult in KeyboardListener and push result.getItems() into ArgumentFactory.getSecondaryInstance().setStoredRow. That needs an import of casio.engine.matrix.Result. The listener is already where results arrive, so I keep the Ans bookkeeping there rather than threading it through the evaluator.

One edge case still needs a look: whether setResult is also called for error results or for partial previews, since those could overwrite Ans with something unwanted. A home-screen test should store 5 in A, evaluate, then type A + Ans and expect the preview to read 10. This pins down both the ALPHA and 2ND layers and Ans holding the last answer.